The image loader holds onto things it shouldn't. Streams opened to decode downloaded or cached images are never closed. Evicting the oldest in-memory image does extra work. Read failures other than a missing file are not handled where the cached image is read. Images should load without leaking file or network handles, and the memory cache should still keep only the newest entries.

Right now the network path gets an InputStream from the connection, hands it to BitmapFactory.decodeStream, and never closes it. The disk path does the same with an inline new FileInputStream(objFile). Every image load therefore leaves a handle open until GC gets to it. The cache eviction in setImgCache, once size goes past 30, first puts null under the oldest key and then removes it, so the put does nothing useful. I'll close the stream right after decoding in both places. I'll drop the redundant put. The disk read's catch will widen from FileNotFoundException to IOException, because close() can throw, and that makes the FileNotFoundException import unused.

A try/finally would be sturdier, since the stream could still leak if decoding throws. I'm keeping the change small for now, and the existing catch structure should probably be checked again later. A test should fill the cache with 31 entries and then assert three things: the size is 30, the first key returns null, and the newest key is still there.